The profile screen's fragment is written against an unclear base class and calls lifecycle, context, navigation, pager and image-loading methods by one-letter names like a, H, o, k and D.a. That makes the screen hard to read and maintain, and it doesn't fit with the rest of the app's fragments, which are being moved onto the standard AndroidX fragment API. The profile screen should build on the standard Fragment and FragmentPagerAdapter with their normal method names and load avatars through Picasso's regular calls. Its behaviour must not change.

Right now ProfileFragment extends b.l.a.i_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It overrides H() to send the user-details request. It gets its context from o() and its activity from k(), and starts the follower and following screens through a(intent). The inner ProfilePagerAdapter extends b.l.a.B and takes a b.l.a.o manager. It overrides a(int) for titles, c(int) for items and a() for the count. The avatar is loaded twice through D.a(o()).a(url).a(view, null). None of these names says what it does, so I have to read each one by where it is called.

The roles are clear from use. a(inflater, …) inflates R.layout.fragment_profile and returns it, so it is onCreateView. H() calls super and fires the network request each time the screen comes back, so it is onResume; the comment that says "H() requests details" should then say onResume(). o() is passed to AppPreferences.getInstance and to Intent constructors, so it is getContext(). k() is cast to DashboardActivity, so it is getActivity(). The adapter's three overrides are getPageTitle, getItem and getCount, and viewPager.a(listener) is addOnPageChangeListener. The D chain is with, load and into, so I move it to Picasso's named calls and keep the null callback.

I could keep the fragment on the existing base class and only rename local variables. That fixes nothing, because the lifecycle hooks would still be overrides with unreadable names. I will extend androidx.fragment.app.Fragment directly instead, since the sibling fragments PodcastFragment and DownloadPodcastFragment are moving to it too. That matters here: the pager's list becomes List<Fragment>, and it only compiles if PodcastFragment, ListenLaterFragment, SavedListFragment and the downloads page are all Fragment subclasses. ListenLaterFragment and SavedListFragment still need checking. For the adapter's manager, the current field s is unclear. The pages live inside this fragment's view, so getChildFragmentManager() is the correct owner, and I will use it instead of guessing at another field.

Other code has to follow. UserInfoCallback calls profileFragment.o() to store the customer id, so it must call getContext() instead. Anything else that reaches into this fragment by the old names probably needs the same update, and I will search for callers. The adapter constructor still accepts a PageChangeListener and ignores it, and the call site still passes null. I will keep that signature so nothing else moves.

The edge cases don't change but are worth watching. getContext() and getActivity() can return null once the fragment is detached, and the callback may return after that. That was already true of o(), and this refactor shouldn't hide it or change it; it still needs a look separately. getItem still throws IndexOutOfBoundsException for a position outside the list. Paging stays disabled, so onClick remains the only way to switch tabs. The follower and following buttons still pass the stored customer id rather than profileId.

A test should check the following:
- The pager holds four pages in the order podcasts, listen later, saved list, downloads.
- getCount equals the list size, and every getPageTitle is null.
- onResume sends the user-details request for the id read in onCreateView.
- A successful response fills the name, counts and preferences, and loads the avatar into both image views.
- The two buttons start FollowersFollowingActivity with "profile_id" and a "type" of "follower" or "following".